The update engine is full of unexplained numbers. There are buffer sizes of 50 and 1500, the route sentinel -1, the status mask 0x700, status cases 1792, 256 and 768, and layer 2 for front particles. The same meanings are also written as literals in the map tile list, the map level, the collision engine and the object manager. Nobody reading the code can tell what these stand for, and changing one in one place silently breaks the others. The numbers should be replaced by named values that all these classes share, with no change in runtime behaviour.

Right now `UpdateEngine` builds `updateListSprite` with a hard-coded 50 and `updateListThing` with a hard-coded 1500. It checks `idx_rute != -1` before attaching a route. In the tile scan it masks the tile type with `0x700` and switches on 0, 1792, 256 and 768. When it sorts particles into front and back draw lists, it compares `getLayer()` to 2. Each of these numbers encodes a meaning that belongs to another class. The status bits and the route sentinel belong to `ListMapTile`, the layer to `DrawManager`, and the buffer sizes to memory or resource configuration. `ListMapTile` writes the same bits itself, for example `setFocuse` ORs in 0x300 and `setUnfocuse` ORs in 0x100, so the encoding lives in two places with nothing tying them together.

The fix is to give each meaning one name in the class that owns it and to reference that name everywhere. The status values and the mask go on `ListMapTile` as `STATUS_SPRITE_DEAD`, `STATUS_SPRITE_UNFOCUSED`, `STATUS_SPRITE_FOCUSED`, `MASK_STATUS` and `ROUTE_NONE`, next to the existing `TYPE_SPRITE` and `POSITION_*` constants. The front layer becomes `DrawManager.LAYER_FRONT`. The sprite list capacity goes on `Memory`, and the thing buffer length goes on `ObjectResources`, which already holds object-related resources. I could add private constants at the top of `UpdateEngine`, but that would only rename the duplication. `ListMapTile.setFocuse` and `MapLevel.updateMapIndexRoute` must agree with the update engine on exactly these values, so the names have to be shared.

One constraint is easy to miss. The switch cases only compile if the new status names are `static final int` compile-time constants. They also must equal the old literals exactly: 1792 is 0x700, 256 is 0x100 and 768 is 0x300. `MASK_STATUS` has to stay 0x700 and must not be confused with the type mask, 0x100, that `isSprite` and `getTypeItem` use. Both masks test bit 0x100, so mixing them up would make unfocused and focused sprites look alike. The buffer constants need to keep 50 and 1500 unless we deliberately want to resize. The 1500-element thing list probably has to match other buffers sized from the same resource constant, and I still need to check that.

I leave `case 0` as a literal. It is the static-sprite group, where no status bit is set. The `v & 255` id extraction also stays as it is because it is a separate field, though it could get a name later. The `ThingParticle` cast and the back-layer fallback stay unchanged.

Other code has to move in step so that no literal copy of these meanings survives. In `ListMapTile`, `setFocuse`/`setUnfocuse` switch to the status constants, the 0x100 type checks switch to `MASK_TYPE`, and array allocations use a positions count. `MapLevel` compares against `ROUTE_NONE`. `CollisionEngine` uses named collision masks and shifts and a buffer length from `Memory`. `ObjectsManager` uses named camera states and the boxelbot object id. The sibling classes need the new imports, such as `Memory` and `ObjectResources` here.

Since behaviour should not change, a test should pin down the constant values against the old literals. It should also check that a tile marked with `setFocuse` is read back as focused by the scan, and one marked with `setUnfocuse` as unfocused. A particle on the front layer should land in the front draw list, and a route index of `ROUTE_NONE` should leave the sprite without a route.